The category page's sticky header decoration (`ItemHeaderDecoration`) sizes its title bar, title text and left inset through utilcode calls with unclear names (`f_2.a`). Nobody can tell from those calls what unit conversion happens. The header code should read plainly as dp-to-pixel conversion through the library's named public helper. It should render the same 40dp bar, 14dp text and 12dp inset, so the code stays maintainable alongside the other screens being cleaned up the same way.

Today `ItemHeaderDecoration` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a` in three places. It casts the result to int for `mTitleHeight`, passes it straight to `mTextPaint.setTextSize`, and adds it to `parent.getPaddingLeft()` for the `drawText` x position. From the way it is used, `a` takes a dp value and returns a float pixel value. The name says nothing about that. The same pattern appears across fragments such as `MineFragment` and `IndexFragment`, which are moving to `SizeUtils`, `SPUtils` and `ToastUtils`, so this file should follow.

I switch each call to `SizeUtils.dp2px`. It returns an int, so the explicit cast on `mTitleHeight` goes away. `setTextSize` and the `drawText` x argument both still take floats, so the int widens without any other edits. I keep the dp units exactly as they are: 40 for the height, 14 for the text size and 12 for the inset. This is a readability change, not a layout change.

One edge case needs care. `dp2px` probably rounds to the nearest pixel, while the old float-then-cast path may have truncated or kept a fraction. The bar height or inset could therefore shift by one pixel on some densities. A test should check that the bar height, text size and inset equal 40, 14 and 12 dp converted to pixels for a given display density.